The confirmation dialog in PublicGoodsActivity holds its inflated layout in a variable with a vague, generic name, which makes the setup code harder to read. It should get a name that says it is the dialog's view, with the dialog's behaviour unchanged.

The confirm dialog setup inflates R.layout.alert_confrm_reg1 into a View called localView. It sets that view as confirmDialog's content and pulls tv_false, tv_true and login_tips out of it. The name tells a reader nothing about what the view is. This is part of a wider readability pass; for example, BaseWebViewActivity's onClick parameters are being renamed to dialog and which. I'll rename the local to dialogView, since it is the dialog's root view. I'm choosing that over something like contentView, which could be mistaken for the activity's own content view.

This is a pure rename inside one method. The inflation call, the style, the cancel flags, the string resources and the findViewById ids all stay the same. I need to catch every use of localView in this block, including the findViewById on a continuation line, and make sure no other dialogView is already in scope. No new test is needed. The dialog should show the same texts as before, and the build compiling is the main check.